The Room DAO implementations, starting with the layout scheme size DAO, open their query cursors through an unclear helper, `ol.k_2.p0`. The same helper class also stands in for view lookups elsewhere. Readers cannot tell what the call does, and tooling cannot recognise it either. These DAOs should call Room's standard query utility directly, so the generated code reads like ordinary Room output and stays easy to maintain.

In this DAO, both query callables open their cursor with `k_2.p0(__db, _statement, false)` from the `ol.k_2` import. One returns a single `CachedLayoutSchemeSize` and the other a list. The call has the same shape as Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`, and the code around it already uses `CursorUtil.getColumnIndexOrThrow`, which points to the Room utility it probably wraps. Elsewhere, `ol.k_2.z(view, id)` matches `ViewBindings.findChildViewById`, so `k_2` is a grab-bag with unclear names. I'll swap the import to `androidx.room.util.DBUtil` and call `DBUtil.query` with the same three arguments, including `false` for the maybeCopy flag.

I'm leaving the `com.bumptech.glide.d_2.A` wrapper alone here. It is a separate helper, and keeping this change to the cursor call keeps it easy to review. The same swap has to be made in the other DAOs: VeldaDexPresets, ImportSource, ExportDestination, CompletedExports and UserVideoFiltersPresets. The view-binding callers also need to move to `ViewBindings`. Once nothing uses `k_2` any more, I should check whether it can be deleted. A test should confirm that both queries still return the same rows, including the empty-result case for the single-row query.